The transparent guide binding, along with several other binding classes, resolves its tv_title view using an id from the com.fyber.fairbid.sdk R class rather than the app's own R class. It also goes through a helper, ViewLookup, instead of the standard ViewBindings lookup. This makes binding fragile, because it depends on a third-party library's resource id matching the layout. The title lookup should use the app's own resources, and all lookups should use the standard view-binding helper.

Today TransparentGuideBinding's bind looks up tv_cancel, tv_tip and tv_title one by one in a labeled missingId block, and breaks out on the first null. The first two ids come from the app's R, but tv_title comes from com.fyber.fairbid.sdk.R.id.tv_title. The comment there admits this only works if that id resolves to the same value the layout uses. That coupling to a library's R class is the fault. If the ad SDK's resources change or stop merging, the lookup returns null and binding fails. Every lookup also goes through viewutil.ViewLookup, a helper whose purpose is unclear. I'll point tv_title at com.xworld.free.welfare.game.app.io.R.id.tv_title, drop the comment that justified the cross-package id, and switch all three calls to androidx.viewbinding.ViewBindings.findChildViewById.

The same pattern appears in RecommendItemBinding, ItemRecommendCollectionBinding, WalletConnectedBinding and RecentlyUseItemBinding, each going through one of the helpers ViewFinder, a_2 or ViewLookup, so I'll fix them all the same way. Lookup order and the break-on-first-missing behavior stay the same, so the id reported for a missing view doesn't change. A test should inflate each layout and confirm bind succeeds with a non-null tvTitle. It should also check that a layout missing tv_title fails and reports that id.